Several one-argument callbacks across the app, including the cursor-anchor updater's transform function, are typed with unclear single-method interfaces (gt, ValueCallback, AlignmentLines, OneArgFunction). These should all use Kotlin's standard one-argument function type, so callbacks interoperate directly and the code reads clearly.

CursorAnchorUpdater keeps its transformFunction as a gt and calls provider.n(matrixProvider) to fill the matrix snapshot, after xF.d resets it to identity. The n method is simply invoke under an unclear name. Other callback classes are in the same position: ActionLambda2, NavTransition, ComposableBlock and StateChangeHandler implement gt. DH, FileDownloadCallback and KeyedElement use ValueCallback, and KeyFactory and several settings screens use AlignmentLines. Because of this, one lambda cannot be handed to another API without an adapter. I plan to type the field and the local as Function1 and call invoke. I am not adding a bridge that keeps gt around, because a bridge would keep the duplication alive.

This change has to land together with every implementer. Each n override becomes invoke, and each field and parameter type changes to match. Otherwise CursorAnchorUpdater would be assigning an incompatible type. I still need to check whoever sets transformFunction. The call order must stay the same: identity first, then the provided transform, then the layout transform, then translation. A test should confirm that the matrix after an update is the same as before the type change.